The fuel-consumption measurement screen (FragmentMeasure4) is hard to maintain because its view fields carry numbered names: text0 through text5 and progress1 through progress5. Nothing says which one shows mileage, current fuel, average fuel, throttle, rpm or speed. The broadcast receiver is called MsgReceiver1 for no clear reason, and the distance code uses Greek-letter local variables that are awkward to type and search for. I want these identifiers to say what they hold, so the screen can be read and changed safely. What the user sees and how it behaves must stay exactly the same.

In onCreateView, FragmentMeasure4 looks up six TextViews and five ProgressBars and stores them in fields named only by number. To know what text2 or progress4 means, I have to trace each one back to its layout id and then to the string it gets. Working that out: text3_measure4 gets the accumulated mileage in "Km". text5_measure4 gets current fuel and text7_measure4 gets average fuel, both in "L/100Km". text9_measure4 gets the throttle percentage. text802_measure4 gets the rpm in "r/m" and text806_measure4 gets the speed in "km/h". The bars follow the same pattern: progress1 is current fuel, progress2 is average fuel, progress3 is throttle, progress4 is rpm against the 15000 cap, and progress5 is speed, which is full at 200 km/h. The number in a text field name does not match the number in its layout id, and that mismatch is how mistakes get in.

I will rename the fields after their meaning: text_mileage, text_cur_fuel, text_avg_fuel, text_youmen, text_rpm, text_speed, and progress_cur_fuel, progress_avg_fuel, progress_youmen, progress_rpm, progress_speed. I keep "youmen" because the file already uses strYouMen for the throttle string, and a related screen uses the same word. The file keeps text_debug, btn_begin and btn_reset in lower snake case, so I match that style here. I do not switch this file to the mName style that the other activities use.

I am leaving the layout ids such as text3_measure4 and progress1_measure4 as they are. Renaming them would mean editing XML and anything else that references them. That is a bigger change and carries more risk. The field names are enough for anyone reading the Java. Also, findViewById is the only place the ids show up in this file.

The receiver class MsgReceiver1 becomes MsgReceiver. There is only one in this fragment, so the "1" adds nothing. It is a private inner class, so using the same name as the receiver in ActivitySetRemoteService causes no clash. The field, the registerReceiver call with the ACTION_MEASURE_STATE_UPDATE_TEST filter, and the unregisterReceiver call in onDestroyView all have to change together. If I miss one, the code will not compile. It will not quietly leak a receiver.

In the location handler, ΦA, λA, ΦB and λB hold the latitude and longitude of LastLocation and of the new location before they are passed to gps2m. Greek identifiers are legal Java, but they depend on the source encoding and are hard to grep for. I will name them lat_a, lng_a, lat_b and lng_b and keep the order of the gps2m arguments exactly as it is.

Every change here is a rename, so I have to touch each use. That includes the initial display in onCreateView, the stop branch of btn_begin, the reset dialog, and the receiver's onReceive path that updates throttle, rpm, speed, current fuel, mileage and average fuel. No logic, rounding, capping or text format should change. To test, the code should compile cleanly with no references to the old names left. Then I check on a device that each label and bar still shows the same quantity in the same place: start and stop measuring, reset the totals, and confirm that the rpm and throttle bars still move when the update broadcast arrives.